When a cash sale is reprinted from the transaction history while the printer's shift has been open for more than 24 hours, the printer refuses the receipt. The user is then offered a Z report and can retry. Nothing currently checks that this recovery works. After the Z report, the retried receipt must come out as a proper fiscal sale receipt ("КАССОВЫЙ ЧЕК ПРИХОД") in the newly opened shift, not as a "КОПИЯ ЧЕКА". Without coverage, a regression could quietly leave customers with only a copy and no fiscal record of the sale.

The printer tests already cover printing from history. The neighbouring test shows that a second print of a receipt already printed fiscally produces a copy that contains "КОПИЯ ЧЕКА" and not "КАССОВЫЙ ЧЕК". The case that is not pinned down is a receipt that never printed fiscally because the shift was too old. Once that refusal is cleared with a Z report, the retry must be treated as a first, fiscal print. I add a test for that path and no production code. The behaviour itself probably already exists, and I want it locked in.

To set the scene, I write the emulated printer's ".state" file next to the output. It marks the session as open with one earlier sale (sellCount=1, sellSum and cashSum of 4000) and a sessionStart 25 hours in the past, so the printer should count the shift as overlong. I then store a 150.00 cash sale. The test opens `Status`, clicks the first entry in `lstTransactions`, and builds `MannualStatus` from the intent that starts. Tapping `layType1` should bring up a `BasicDialog` whose OK button reads the `Z_report_button` string. That assertion is how I know the refusal was recognised and the user was offered the right action rather than a generic error. This is also why `BasicDialog` now has to be imported next to `BasicDialogTwoButton`. After tapping it, I wait for "СМЕНА ЗАКРЫТА".

The retry is the delicate part. I tap `layType1` again and wait until the "LastSuccess" value in the `Login.PREFS` preferences reaches 7, or until a copy appears. I put that lookup in a small `lastSuccess()` helper. The 7 is probably the transaction number the scripted server approves in this flow. The "or copy" branch matters: if the code wrongly falls back to a copy, the wait ends at once and the assertion fails with the printed text as its message, instead of the test hanging.

The final assertion pins the order of what is printed. First comes the shift closing, then a line of dashes, then "КАССОВЫЙ ЧЕК ПРИХОД" with "ИТОГ =150.00", and "КОПИЯ ЧЕКА" must appear nowhere. Matching the sequence rather than separate substrings also checks that the fiscal receipt follows the Z report and was not emitted before it.